The scroll listener for the notes list still calls the adapter's old display-tracking methods, `notifyScrolled` and `updateVisibleItem`. The adapters now use "display completed" and "track display" names instead. The listener should use the same names so that it compiles and reports display events the same way the adapters do.

Right now `onScrolled` calls `activity.adapter.notifyScrolled()` on every scroll. It then reuses the delta parameters `i` and `j` to hold the first and last visible positions. When the first visible position moves past `activity.pageNumber`, it reports the new first item through `updateVisibleItem(i, false)`. Otherwise it reports the last item through `updateVisibleItem(j, false)`. The adapters subclassing `NoteAdapterWithDisplayCompletelyTracer` are moving from `displayTraced`/`traceDisplay` to `displayCompleted`/`trackDisplay`, and `NoteDisplayListener` moves from the `tracer` package to `display`. The listener has to follow the new names.

I'll map `notifyScrolled` to `markDisplayCompleted` and `updateVisibleItem` to `trackDisplay`, keeping the same arguments and the `false` flag. The adapters' bind path passes `true` for that flag. The branch on `pageNumber` and the updates to `pageNumber` and `noteCount` stay as they are. I still need to confirm that `markDisplayCompleted` does what the old scroll notification did, probably setting `displayCompleted` so that binding stops reporting. A test should check that after a scroll, binding no longer calls `trackDisplay`, and that forward and backward scrolls report the first and last positions respectively.